The report-issue screen loses the bag it is reporting on whenever Android recreates the fragment, for example after rotation or after process death. The bag id then comes back empty and the submitted report is wrong. Separately, the submit loader disappears the moment the request is sent, not when the report finishes. The bag id should survive recreation, and the loader should stay visible until the submission fails or completes.

Right now newInstance puts nothing in the arguments Bundle and stores the id only in the bagId field. A comment there even says the Bundle stays empty. When the system recreates the fragment through its no-arg constructor, that field is null, and setParams reads it from there. I'll write the id into the arguments under "bag_id" and restore bagId from getArguments() in onCreate. I'll keep the field assignment in newInstance, since setParams still reads the field, and update the comment to match. Reading it in onCreate with a null check on getArguments() covers both a fresh fragment and a recreated one before any submit happens.

The loader is hidden right after reportIssue(requestParam) returns. That call is probably asynchronous, so the spinner vanishes before any response arrives. I'll move the hide-and-stop into the failure handler, guarded by requestCode == SUCCESS_REPORT_CODE and a null check. The success path also needs to hide it; I still need to check whether the success callback already does. A test should recreate the fragment and confirm bagId is restored, and it should confirm the loader stays up until the error callback runs.